Several Robolectric test classes reset the Utils singleton before each test by copying the same three lines of raw java.lang.reflect code. Each test should start with a fresh Utils instance, and the reset should be one short, clear line that reads the same in every test class.

In WeatherTest.setUp, the Utils singleton is cleared with three steps: getDeclaredField("pInstance"), setAccessible(true), then set(null, null). After that it calls Utils.getInstance().setIsKorea("US"). Other test classes, including UsageLogTest, ThemaActivityTest, RegionDialogTest, MakeThemaActivityTest, MainStatisticsLayoutTest and AlarmSetActivityTest.device, copy the same three steps. Sometimes only the variable name changes, and in one place there is a comment. Robolectric already ships ReflectionHelpers.setStaticField, which does the same thing. I could write a shared helper in the project instead, but the library call needs no new code and works in every class that uses the Robolectric runner.

I will switch each class to that call and add the same comment to each. In WeatherTest I will drop the Field import and import ReflectionHelpers. UsageLogTest keeps its existing Field import, which may now be unused and needs a look. The throws Exception clauses can stay. The behaviour must stay the same: every test starts with a null pInstance, so setIsKorea and the preference calls apply to a new instance. The existing tests passing is enough to confirm that.